The cloud adapters, including the device-center history list, call helper methods by short, unclear one-letter names: `Utils.c()` and `helper.h`/`helper.r` on the view holder. Reading these calls tells you nothing about what they do. The code is hard to maintain and probably out of step with the descriptive methods that the utility and adapter libraries expose. The adapters should use the libraries' readable method names. Screens must look and behave exactly as they do now: empty-view text, expiry date colouring and item names stay the same.

In this history adapter, `setEmptyView` inflates the shared `empty_view` layout through `LayoutInflater.from(Utils.c())`. When a title is passed, it binds `EmptyViewBinding` and sets the description. `convert` fetches the time `TextView` with `helper.h`. It greys the text (#CCCCCC) when the current time is past `getEndDate()` and shows black otherwise. Both branches write the formatted "yyyy-MM-dd" date through `helper.r`, and the name goes through `helper.r` too. None of these single-letter names says what the call does. I read `c()` as returning the application context, `h` as a view lookup and `r` as setting text, so I map them to `Utils.getApp()`, `getView` and `setText`.

I considered leaving a thin wrapper that keeps the short names. I rejected it because that only hides the problem. The sibling adapters use the same calls, so they change together: CloudHistoryAdapter, CloudBuyRecordAdapter, CloudAlbumVerticalAdapter and CloudDeviceCenterVipAdapter. In those files `m` becomes `setGone`, `s` `setTextColor`, `j` `setBackgroundColor`, `k` `setBackgroundRes` and `c` `addOnClickListener`. More files probably use these names as well, so I'll search the project for the remaining short-name calls. I also need to confirm that the library versions actually present provide the descriptive methods with the same signatures.

This is a pure rename and the logic stays untouched. The duplicated setText in both expiry branches stays as is. An item that expires exactly at the current millisecond still counts as active, because the comparison is strictly greater-than. A test should pin that the empty view shows the given title, that expired items render grey and active ones black with the same date string, and that the name text is set.